The click handler on the node service screen matches views by raw numeric IDs. Whenever resources are regenerated, those numbers can shift, and the query, area, query-mode and refresh actions then silently stop working or fire the wrong action. Each click should keep reaching the right action.

Right now ButtonClickListener switches on v.getId() against four literal integers. It maps them in turn to showNodeTypeDialog, openAreaSearch, showQueryModeDialog and the refresh path, which clears nodeList, resets the page index and shows loading. The literals only match the current generated resource table, so any change to the layouts can break the mapping with no compile error. The fix is to switch on the generated resource constants instead, which requires importing the app's R class. I keep the switch rather than rewriting it as if/else. That only works if the R.id fields are compile-time constants, which holds in an application module but not in a library module, and I still need to check which one this is.

I have to be sure each literal goes to the right name: nodeservice_query_layout, nodeservice_area_layout, nodeservice_query_type_layout, and node_list_empty_tips for refresh. That last one looks odd for a refresh trigger, so I'll check that the layout really sets this listener on that view. Other listeners in the project probably use numeric IDs too and may need the same treatment. A test should click each of the four views and assert that the matching activity method runs, and that refresh empties the list before querying.